The image grid row's view holder depends on a base class outside the FlexibleAdapter library and on calls whose meaning is unclear, such as k() and a(). It should use the library's own view holder so that the selection placeholder overlay and the 200×200 thumbnail keep working. It should also read clearly and match the other list items being moved onto the same base.

Today ChildViewHolder extends AdapterItemViewHolder and overrides refreshActivation. After calling super, it asks flexibleAdapter.isSelected(k()) and shows or hides placeholderContainer with visibleOrGone. The thumbnail transformer calls k(200, 200) and a(). None of these names says what it does. k() is probably the adapter position, and the transformer pair probably means resize then center-crop. Several other items (category checkboxes, spectator header, new-blob rows) are moving to FlexibleViewHolder at the same time, so this holder should follow. I'll extend FlexibleViewHolder and move the overlay logic into its toggleActivation hook. The position comes from flexibleAdapterPosition, and the transformer becomes resize(200, 200) and centerCrop(). I'm keeping the existing behaviour: the overlay is visible only while the position is selected. Keeping a local wrapper base would leave the unclear calls in place.

One thing still needs a look. I need to check when the library calls toggleActivation. If it runs only when selection is toggled and not on bind, a recycled holder could keep a stale overlay, and the bind path may need to refresh it too. flexibleAdapterPosition could also be NO_POSITION during layout changes. A test should select and deselect an item and check the overlay follows, including after scrolling recycles rows. It should also confirm the thumbnail is still 200×200 and center-cropped, with placeholder 2131231155 shown while loading.